Removing a contact copies the array-shrinking loop that menu items already use to drop a child. The two copies can drift apart. The form should remove a top-level group or an item nested under a group through that one shared removal logic, with the same behaviour.

Today MenuItem.remove walks its items array and, on finding the exact instance, builds a shorter array with two arraycopy calls. BaseForm.removeContact repeats that loop on the form's own items. For each top-level entry that does not match, it calls that entry's remove(item), so the item is dropped from whichever group holds it. It breaks out once the item matches at the top level. I want one implementation. I am making it a static helper on MenuItem that takes an array and an item. It returns the shorter array, or the very same array when the item is absent. The instance method then just reassigns its field. Returning a new array, rather than mutating in place, lets the form use the helper on its own field.

In removeContact I call the helper first and keep the result in a local. Reference equality between the result and the current array tells me whether the item was top-level. Only when it was not do I ask each group to remove it, and then I assign the result back and refresh. This differs slightly from the old code, which called remove on entries before the match. I expect that difference is harmless. A null items array must pass straight through. A test should cover removing a top-level group, removing an item inside a group, and an unknown id leaving the same array instance untouched.